Channels, movies and series from the non-M3U app types now need to be stored locally and looked up by stream id. A stream can carry a string id as well as its numeric one, and favourites and rows need a timestamp. Today the live stream model holds neither, so these rows cannot be fully read back or ordered.

Today LiveStreamsDBModel only carries the M3U-oriented fields, ending with contaiinerExtension and url. The handler is gaining a live_streams table with a stream_id_onestream column, plus a readStream helper that builds this model from a cursor. Without a matching field, that id would be dropped when a row is read. The new FavouriteDBModel and series models already carry a string-form id next to the numeric one, and a timestamp. I'm adding streamIdOneStream and timestamp to this model, as plain strings with a getter and setter each, matching the existing style. I'm not changing the type of streamId, because M3U code probably depends on it.

Both fields default to null, so M3U rows that never set them keep working. readStream goes through the text() helper, which returns null when a column is missing. That covers tables without these columns. A test should read a row from live_streams and check that stream_id_onestream comes back through getStreamIdOneStream, and that an M3U row comes back with null.